GlideUtils exposes its helpers under single-letter names such as d, b, m, k, n, e and o. Call sites like the splash cache code can't be read without opening the utility. I want these helpers to have descriptive names so callers show what they do.

The splash helper checks whether every picture is cached by calling GlideUtils.d on each URL in turn, stopping at the first one that is not cached. It treats a null or missing file as not cached. It then pre-caches pictures with GlideUtils.b, which calls back once per picture. These names say nothing about what the calls do: d returns the disk cache file for a URL, and b downloads a URL into the disk cache. So I am renaming them to getCacheFile and downloadToCache. The other helpers get the same treatment: setDebugMode, useOkHttp, setPlaceColor, defaultOptions and hasCache.

This is a pure rename, so behaviour must not change. That includes getCacheFile's recursive call through cacheLookup when it runs on the main thread, which has to point at the new name. Keeping @JvmStatic means Java callers only need the new name, not new call syntax. I also have to update every Kotlin caller: the application setup, the image target, the image extensions and the route details screen. Then I should search the whole project for any remaining references to the old names.